On the member profile edit screen in 我的中心, the picked area and the picked branch shop show only as bare values. There are no captions beside them, so a user cannot tell what a value is for. The row that picks the area should read 所在地区 next to the chosen area. The branch shop should read 分店： next to the chosen shop name. Both need tests that check this.

Today the test for this screen picks 广东省 → 广州市 → 海珠区 and the 员村店 branch. For the shop it checks only the text of chainShopText, which is "顺达汽修 员村店". Nothing checks what is around that text. A value could lose its caption, or the caption could sit somewhere else on the screen, and the test would still pass. The layout probably needs a caption next to each value: inside addressSelectLayout for the area, and in the same parent as chainShopText for the shop. That layout file still needs a look.

I'll follow the pattern the sibling tests now use, such as the 初检费 row and the 包裹数 row. That pattern collects every text in the value's container with StartSupport.texts and compares the whole list in order. This checks three things at once: the caption exists, it is in the same row, and it comes before the value. For the area, the row should read "[所在地区, 广东省广州市海珠区]" once the last level is picked. For the shop, the parent of chainShopText should read "[分店：, 顺达汽修 员村店]" after the branch is chosen. The existing check that 保存 sits below the shop field stays as it is.